On the personal circle screen, when a load-more request fails (network error or a failed response), the page counter stays advanced. The next load-more then skips a page and those posts never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request method probably bumps `page` before a `BqaManager.LOADINDGMORE` request goes out, as `MyQuanziActivity` does. Neither failure path undoes that bump. `onError` only calls `BqaManager.setErrorNet`, and `finishPullOrLoad` only calls `adapter.loadMoreFail()` for load-more. So each failed attempt leaves `page` one step too far, and the user's retry asks for the next page instead of the missing one. Refresh and first load are not affected, since they probably reset `page` to 0.

I'll step `page` back by one in both places, and only when `requestType` is load-more, matching the same fix in `MyQuanziActivity`. I considered bumping the counter only on success, but that changes how every request builds its parameters. The rollback is smaller and matches the sibling screen. I still need to confirm that `onError` never also reaches `finishPullOrLoad`, or a single failure would decrement twice. A test should fail a load-more, retry it, and check that the retry sends the same page number as the failed request.